Visibility calls across the UI code, including QuickLinksView, pass raw integers such as 8 and 0 where Android's named visibility constants belong. Comments like "8 is View.GONE" exist only to explain them. The code should state GONE, VISIBLE and INVISIBLE by name so it reads clearly and needs no decoding comments, with behaviour left exactly as it is.

QuickLinksView calls setVisibility with literal 8 and 0 in several places. It does so in the constructor for progress and emptyView, in hide() for the section, and in loadLinks() for the section, progress and emptyView. A comment in the constructor maps those numbers to View.GONE and View.VISIBLE. Readers must remember the mapping, and a mistyped number would not stand out. The same pattern appears in other adapters and binders, including the ternaries in NotebookSuggestionsAdapter and SectionHeaderBinder and the INVISIBLE value 4 there. So this is one sweep across files rather than a fix to one class.

I swap each literal for the matching View constant and drop the comment that only explained the numbers. Comments that describe behaviour stay. The constants have the same values, so runtime behaviour cannot change: the not-connected path still shows emptyView with "Not connected". I still need to check that View is imported wherever it is now referenced. A test would add little beyond confirming that hide() and loadLinks() leave the same visibility states as before.